The file-chooser list fragment is hard to read because its local variables and parameters have cryptic or misleading names. There are abbreviations like `fl`, `sf`, `dix` and `s`. In the size formatter, the variable that holds the formatted size string is called `wrongSize`, even though it carries the correct result on every path. The suffix filter class has the same `dix` abbreviation. I want these renamed to descriptive names across the chooser and the suffix filter, so the code says what each value is. Behaviour must stay exactly the same.

The list fragment does three jobs. It turns a directory listing or a set of selected paths into row maps holding name, path, icon, size and date. It works out a file's extension to pick an icon. It formats byte counts as B, KB, MB or GB strings. The logic is sound, but the names fight the reader. In the click handler the `File` built from the row's path is `fl`. The lowercase extension in both list builders is `sf`. The index of the last dot in `getSuffix` is `dix`. The parameter of `getImageId` is a bare `s`. The worst case is `FormetFileSize`: its accumulator starts as "0.0B" and ends as the properly formatted size, yet it is named `wrongSize`, which suggests an error value.

The fix is pure renaming. `fl` becomes `file`, `sf` becomes `fileSuffix`, `dix` becomes `dotIndex`, and `getImageId`'s parameter also becomes `fileSuffix`, since that is what every caller passes. `wrongSize` becomes `fileSizeString`. I considered restructuring `FormetFileSize` to return early from each branch and drop the accumulator altogether, but that changes shape rather than naming and invites review of the arithmetic. The job here is legibility with zero behavioural risk. The same goes for the method name `FormetFileSize` itself: the misspelling and the capitalised method name are tempting to fix. But it is a private method and this pass is about locals, so I leave it.

Scoping needs care. In the directory-listing loop, the loop variable is already `file`, and `fileSuffix` is declared inside the loop body, so there is no clash. In the selected-paths loop, `file` is declared per iteration and `fileSuffix` sits beside it. In the click handler, `file` is a new local in a method that has only `v` and `path` nearby. I should still confirm that no field named `file` exists on the fragment that this local would shadow. In `getImageId`, renaming the parameter affects only that method body.

The other place that uses the `dix` pattern is the suffix filter's `accept`. It also takes `lastIndexOf(".")` and, when that returns -1, lets the file through. I rename it to `dotIndex` there as well, so the two extension computations read the same. I keep the two implementations separate. `getSuffix` returns an empty string for a dot-less name and the filter accepts such files outright. These are different semantics, and merging them would be a behaviour change. A quick search for other `dix` or `sf` uses in the project is still worth doing.

The edge cases must stay exactly as they are. `getSuffix` on "a.tar.gz" still yields "gz". A name with no dot yields "" and falls through to the "unknow" icon key. A name ending in a dot yields an empty suffix. A null `imageMap` still returns 0. A zero length still returns "0.0B". The size thresholds stay strict less-than comparisons at 1024, 1048576 and 1073741824. Hidden entries starting with "." and directories whose `listFiles()` is null are still skipped.

Since nothing should change observably, tests should pin the current behaviour so the rename is provably inert. For `getSuffix`, cover a dot-less name, "a.tar.gz", and a trailing dot. For `getImageId`, cover a known suffix, an unknown one, and a null map. For `FormetFileSize`, cover 0 and the values either side of each boundary. For the filter, check that a dot-less file is accepted and that an uppercase extension matches its lowercase suffix.